Tapping the two-days plan reminder or the overheating notification can hand MainActivity the wrong origin extra, or one notification can silently cancel or reuse another's tap action. Each notification should reliably open the app and report which notification it came from.

Both content intents target MainActivity and differ only in the KEY_FROM extra. PendingIntent matching ignores extras, so the request code is the only thing that keeps them apart. The current calls pass PendingIntent flag constants as the request code: FLAG_UPDATE_CURRENT for the plan reminder and FLAG_CANCEL_CURRENT for the over-heat one. The codes do differ now, but that is an accident of which flag was typed. Any other notification in this class that reuses one of those constants as its code would match, and with FLAG_CANCEL_CURRENT it would cancel the other's intent or leave it carrying the wrong extra.

I'll use each notification's own ID, NOTIFICATION_PLAN_ID and NOTIFICATION_OVER_HEATED_ID, as the request code. That ties the PendingIntent to the notification it belongs to, and keeps FLAG_CANCEL_CURRENT as the actual flag argument. I still need to check that those two IDs differ from each other and from the request codes of other PendingIntents aimed at MainActivity, and other builders in the class may carry the same flag-as-code mistake. A test should post both notifications and confirm each tap delivers its own FROM value.